Several activities carry public static getters that take an instance of the activity and hand back one of its private fields: the editor's frame position, picture paths, shared file, current font and progress bar; the main screen's interstitial ad; the image viewer's bitmap. Some exist only so tests can look inside, and others are called from inside the same class where the field is already in reach. They widen the public surface of the activities for no user-facing reason. I want them gone, with the editor tests still checking the same editor state as before.

Right now the editor tests read internal state through static methods on Bgwithframes_activity: getPos, getPicturePath, getSharedFile, getCurrentFont and getReturnPicturePath, each taking the activity as an argument. The same pattern shows up inside production code. The editor's Glide listeners call getProg(Bgwithframes_activity.this) to hide the progress bar. MainActivity's onAdClosed goes through getInterstitialAd(MainActivity.this). ShowImage_activity's wallpaper thread calls getImageBitmap(ShowImage_activity.this). In every case the caller is either the class itself, which can use the field directly, or a test.

The internal callers are easy. Anonymous listeners and runnables inside the activity can refer to prog, mInterstitialAd and imageBitmap directly, so those accessors lose their only production use and can be deleted. The ShowImage_activity comment on setWallPaper mentions reading imageBitmap through getImageBitmap, so that wording has to go too. The editor's test-facing getters should probably come out along with getProg.

For the tests, one option is to keep the getters but make them package-private with a testing annotation. That still leaves methods in the activity that exist only for tests, and the odd static-with-instance shape stays. Reading the fields by reflection keeps all of that knowledge in the test class. I'll add a small private helper in EditorTest that looks up a declared field on Bgwithframes_activity by name, makes it accessible and returns its value. The state it reads (pos, picturePath, sharedFile, currentfont, returnpicturepath) is not visible through any view, so there is no way to observe it through the UI, and the helper's doc comment should say that.

The helper returns Object, so each assertion needs care. For pos, assertEquals with an int expected value and an Object actual resolves to the Object overload. The int boxes to Integer, and it equals the boxed field value only if pos is an int field, which I should confirm. The String comparisons for picturePath and currentfont compare by equals and need no cast. sharedFile needs a cast to File before getParentFile and the byte comparison, and returnpicturepath needs a cast to String before it is compared with the intent extra. getDeclaredField only sees fields declared on the activity class itself, which is what I want. If a field is later renamed, the test throws NoSuchFieldException instead of passing silently. That is an acceptable way for it to break.

GalleryTest compares WallpaperRecorder.bitmap with getImageBitmap(show). Once that getter is gone, I'd rather drop that assertion than reflect into ShowImage_activity as well. The next assertion already compares a pixel of the recorded wallpaper against the decoded saved file, which checks that the right image reached the wallpaper manager.

What the tests must still pin down is unchanged. Each frame selection leaves pos at the matching index, and the remote frame lands at 1. A picked gallery image sets picturePath to the provider's path. A camera capture copies into the "shared" directory under the files dir with identical bytes. Choosing the eighth font sets "font/Chicago.ttf". Changing the frame carries returnpicturepath back to MainActivity as the BitmapImage extra. The progress bar must still hide on both load success and failure.